ProfilePickerFragment, like several sibling fragments, extends its Hilt-generated base class but uses the bare @AndroidEntryPoint annotation, which does not name the base class it should build on. The build should generate these bases and inject the fragment's dependencies again.

ProfilePickerFragment already extends Hilt_ProfilePickerFragment, but its @AndroidEntryPoint annotation names no superclass. That form probably works only when Hilt's Gradle plugin rewrites the superclass at build time. Without that step, Hilt's processor needs to be told which class the generated base should extend, so Hilt_ProfilePickerFragment cannot be generated correctly. If that happens, the injected navigationController and the Hilt view model factory behind viewModels() never get wired. The fix is to write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment.

The other option is to keep the bare annotation and depend on the plugin everywhere. But this class already refers to the generated base by name, so the explicit form matches what the code expects and keeps the module independent of the build transform. The same change applies to the sibling fragments. CreateProfileFragment also has to switch from extending Fragment to extending its Hilt_ base, and any remaining bare annotations in the project still need a look. A Hilt-based fragment test should launch the fragment and check that navigationController is injected and that the view models resolve.